The package-video methods in ChannelDatabase2 use throwaway local names like m, n and pusid for the entries, lists and the package user id parameter. In getPackagesForVideo, m is the result list and n is each row's entry. In the bulk replace loop, m is the single entry. Reading these methods side by side, it is easy to mix up which value is a list and which is a single row. I want the locals and that parameter renamed so the code reads clearly. Behaviour, SQL and the public method signatures must stay exactly as they are.

Four methods work with the vodpackagesvideos table. The bulk method loops over packageVideos and binds each FavoriteEntry's packageUserId and videoId into a REPLACE statement. getPackagesForVideo collects every row matching a video id into a list. getPackageVideo looks up one package_user_id and video_id pair and returns null if there is no match. The problem is only naming. The same letter means different things in neighbouring methods: m is a single entry in the loop but the result list in getPackagesForVideo. n is the entry in both getters. The parameter pusid is an unclear abbreviation of the column it filters on.

I will use names that match the data: packageVideo for a single FavoriteEntry, and packageVideos for the list, which matches the collection name the bulk method already iterates over. The parameter pusid becomes packageUserId, the same as the field it corresponds to. I am leaving videoid alone on purpose. It is already readable, and touching it would widen the change for no gain. I also decided against restructuring the loops, for example using for-each, or adding try/finally around the cursors. Those would be real changes in behaviour or control flow, and the aim is a rename only.

Renaming the parameter does not affect callers. Java binds arguments by position, and the method name, parameter types and return type stay the same. Nothing outside these methods should need editing. I will still search the project to confirm nothing refers to these locals by name, for example in a generated comment or a reflection-based tool. The one thing to watch is shadowing. In getPackageVideo, the new parameter packageUserId has the same name as the FavoriteEntry field, but the field is always reached as packageVideo.packageUserId, so the two never collide. The existing comments about bindString rejecting null and about returning null on a miss stay accurate.

Tests should confirm that behaviour has not changed. Inserting a few entries and then calling getPackagesForVideo should return exactly the rows for that video id, with both fields filled. getPackageVideo should return the entry for a stored pair and null for a pair that is not stored. Passing the arguments in a deliberately swapped order should find nothing, which shows the parameter order is still package user id first, then video id.